The calendar popup always uses the default date-chooser theme and builds its own date-selection rules internally each time it opens, so callers cannot style it or limit which dates are selectable. Callers need to supply both a theme and the selectable date rules, with sensible defaults when they don't.

Right now the popup makes a brand-new CalendarPopupHelper inside the opening code, just before it checks whether the initial date is selectable. Anything a caller might want to configure on that helper, such as an allowed range, is lost. The theme is always DateChooserTheme.getDefaultTheme(). I plan to hold the helper in a field that callers can configure, and use it for the isDateSelectable and getClosestDate checks. For the theme, I use the caller's theme when one is set and otherwise fall back to the default, so existing callers behave as before.

The helper field must never be null when the popup opens, so I create it at declaration or in the constructor instead of relying on a setter. theme.setFont(parent.getFont()) still runs on whichever theme is chosen, which means a caller's theme object gets its font overwritten. I'll probably leave that as it is but should document it. Tests should check three things: a supplied theme is actually used, an unset theme falls back to the default, and an initial date outside the configured range is replaced by the helper's closest date.